Picking a pet zip on the upload screen and confirming it works on a device set to English, but on a device whose locale writes decimals with a comma, such as German, the upload does not go through. The size check seems to misread the file size it has just shown. Uploads should succeed whatever the device language is, and the server should receive the same file either way. A test should cover the comma locale, because most of the app's checks run only under the default locale.

The upload screen checks the picked file's size by reading it back from the formatted text it displays. The comment I am putting in the new test says as much. Formatting a number with the default locale gives a comma under German, and parsing that text back in a locale-neutral way probably either throws or gives a wrong value. The tap on R.id.bt then never reaches the server. My first choice for the fix is to base the check on the file's real byte length, or at least to format and parse with one fixed locale, instead of round-tripping through display text. I still need to look at exactly where UploadActivity does this before I settle on it.

On the test side, anUploadWithoutTheRuleBoxTickedIsRefused builds a 4-byte my_pet.zip in the cache dir inline. It clicks R.id.iv_rect and feeds the picked Uri back as the activity result. I will pull that into a private static pickZip helper that returns the UploadActivity, so that a second test can reuse it. The existing test keeps its check that the toast "请勾选宠物上传规则" appears without the rule box ticked. After ticking R.id.cb_rule and waiting for the activity to finish, it will also assert that the server log holds "upload:" + userid + "_my_pet.zip:4". That pins down the whole round trip and not just the screen closing.

The new test, anUploadGoesThroughWhereTheDecimalSeparatorIsAComma, switches Locale.setDefault to Locale.GERMANY. It picks the zip, ticks the rule box, taps R.id.bt and waits for isFinishing. The original locale must be restored in a finally block so the other tests in the run are not affected. The same server-log assertion runs after the restore. That shows the 4-byte file arrived intact with the right name and size under the comma locale.